The Zelle review screen no longer builds against the current shared code. The contact circle's Zelle-ready flag, the one-shot error event accessor, the keyboard-hiding helper and the confirmation sheet model's constructor parameters all have different names or forms now, and the sibling Zelle screens are being updated the same way. Separately, the second button on the review screen's alert always starts the payment flow after running the action it was given, so the button cannot do anything without also sending. The screen should compile, and that button should do only what its caller asked.

The review fragment uses several shared APIs whose shape has changed. It sets `zelleReady` on the contact circle in three places: once during setup and once in each of the two `zrcViewModel` observers, on `recipientsZrc` and `contactsZrc`. It reads `contentIfNotHandled` as a property on the error event. It hides the keyboard through an extension on `requireView()` that is imported from `views`. It builds `ConfirmationSheetViewModel` with named arguments: `paymentOrRequestResponse`, `selectedRecipient`, `confirmationNumber` and `state`. The neighbouring fragments are moving to `isZelleReady` and `getContentIfNotHandled()`, and this fragment has to follow so the module compiles.

These are mostly renames, and I want each call to keep the value it passes today. The contact circle still gets `isZelleReadyLogoShown()` in all three places, so the badge is still recomputed when either list changes. The error collector still runs only when the event hands back unconsumed content, so a handled error does not show the dialog a second time. Keyboard hiding becomes `hideKeyboard(requireView())` from `app.view`. It still runs only when `binding.errorMessage.text` is null or empty, which is the existing sign that the memo passed validation.

For the confirmation sheet I use the new parameter names `payment`, `recipient`, `confirmationCode` and `zrcState`. Each one is bound to exactly what it was bound to before: `result?.payment`, `SendMoneyState.selectedRecipient`, `lastPaymentOrRequestResponse?.confirmationCode` and `zelleStateViewModel.zrcState`. `matchedRecipient`, `requestMoney` and `amount` keep their names. Because these are named arguments, I can check each pairing by eye rather than rely on parameter order. The existing inconsistency stays as it is: the code reads `result?.payment` from a local but reads `lastPaymentOrRequestResponse` again for the code. Both come from the same property, so they should agree.

The one real behaviour change is in the alert helper. Its second button currently calls `secondBtnAction()`, dismisses the dialog, and then calls `sendPaymentFlow()` unconditionally. That hard-wired call makes the `secondBtnAction` parameter pointless as a choice: whatever the caller passes, sending starts anyway. If a caller's action already leads to sending, the flow probably starts twice. If the action is meant to be something else, it sends when it should not. I will drop the trailing call so the button runs only the given action and then dismisses. I could instead remove the parameter and always send. I am not doing that because the helper clearly takes a caller-chosen action, and keeping the action is the smaller, more honest fix.

Before doing this I need to check every call site of this alert helper. Any caller that relied on the implicit send, for example one passing an analytics-only or no-op action, must now pass `sendPaymentFlow` (or an equivalent) explicitly. Otherwise tapping the button would silently do nothing. The other caller-facing pieces are the renamed contact circle property, event accessor, keyboard helper and sheet model. They live in shared code, and the other Zelle fragments and the split-request adapter are adopting them too.

Tests should pin down four things. Tapping the alert's second button invokes the supplied action exactly once, dismisses the dialog, and starts no payment flow beyond what that action does. The confirmation sheet model receives the same payment, recipient, matched recipient, request flag, confirmation code, amount and ZRC state as before. The Zelle-ready badge still updates when either recipient list emits. An error event shows its dialog only once, even if it is collected again.